Two problems on the advanced template preview. Emails longer than 13 characters print wrongly: the two lines repeat parts of the address and can drop its middle, when they should show the first 13 characters and then the rest. Also, tapping download, cancel, print or share before the PDF exists uses up the one allowed tap, so later taps do nothing.

In the email branch, emailPart2 is currently email.take(13), the first 13 characters, and emailPart1 is email.takeLast of that same length, the last 13. The first line therefore shows the tail and the second the head. They overlap when the address is under 26 characters, and anything between them is lost when it is longer. The fix is emailPart1 = email.take(13) and emailPart2 = email.drop(13). Those two always rebuild the full address in order, and the split stays guarded by length > 13. A test should render a 14-character and a 30-character email and check that the two lines together equal the input.

navigationStarted is private and is never cleared, so the first guarded tap claims it for good. If that tap comes while pdfFile is still null, the action probably has nothing to work on, yet the flag stays set. After the when in onClickEvents, and before pendingActionCode is set back to -1, I reset the flag when pdfFile is null and pendingActionCode is in 1..4. Code 5 is outside that range and keeps the one-shot rule. I also update the doc comment on the flag. A test should tap an action before the PDF is ready, then again after, and expect the second tap to go through.